Resolving paths inside nested jar or zip archives is unreliable. When several threads resolve such paths at the same time, the results can get mixed up between calls. Separately, a local directory path containing spaces or other characters not allowed in a URI fails to resolve. Both kinds of path should resolve correctly and consistently.

The method splits a path at the first ".jar" or ".zip" followed by a separator. It does this by calling reset on the shared static MATCHER and then reading end(1) and start(2) from it. A Matcher keeps mutable state. If two threads hit this code together, one can reset the matcher between the other's find and its group reads, so zipPath and zipEntries may come from different inputs. I will build a fresh matcher per call from MATCHER.pattern(). That is cheaper and simpler than synchronizing, and it leaves the static field's pattern as the single definition. It would be cleaner to hold a static Pattern instead, but other code may use MATCHER, and I still need to check that before changing the field.

Further down, part1 is passed straight to new URI(part1). A raw path with spaces or other characters not valid in a URI throws URISyntaxException. The four-argument constructor with scheme "file" quotes illegal characters for me. It does need part1 to be an absolute path starting with "/", because with a scheme and no authority a relative path makes it throw. I should check what part1 holds there. Tests should cover concurrent resolution of distinct nested paths and a directory with a space in its name.